The deposit, transfer and withdraw flows signal "finished, close up the chain" with the bare numbers 50001, 50002 and 50003, scattered across several activities and fragments. Nothing ties a sender to its receiver, so a typo or a change in one place silently breaks the closing of the screens. The codes should be defined once and used everywhere.

In the transfer amount input screen, onActivityResult checks for 50002 and passes the same number back to its caller with setResult before finishing. The same 50002 is produced by the money success screen when its title matches the transfer title, and it is relayed through the password check screen. Deposit (50001) and withdraw (50003) follow the same pattern in their host activities and input fragments. Because each hop writes its own literal, a mismatch between sender and receiver would leave a screen stuck open. Nothing catches that at compile time.

I'll use named constants in the existing home config class SPBizMainConstants: DEPOSIT_RESULT_CODE, TRANSFER_RESULT_CODE and WITHDRAW_RESULT_CODE. That keeps one source of truth and needs no new class. The values must stay 50001, 50002 and 50003. Any caller that still compares against a literal would otherwise break, so I'll search the project for remaining uses of those numbers. The small codes 4, 5 and 6 used for the retry logic are a separate concern and stay as they are. A test should check that a 50002 result from a child screen still makes this screen set 50002 and finish, and that the retry branch still calls doTransfer.